Screens set and compare the error view's state with bare integers like 0, 1 and 3. The reader has to check comments or the view itself to learn which number means hidden, error, loading or empty. All callers should use the error view's named states so the intent reads directly and the numbers stay consistent.

In FavoriteActivity, the failed-refresh callback and the non-loading branch in the refresh path both set `errorView.state = 0` to hide the error view. In other screens the same pattern appears with 1, 2 and 3, and comments like "1 = error state, 2 = loading state" or "3: empty state" exist only to decode them. A typo in one of those numbers would compile silently, and nothing ties the meanings together. The fix is to use named states on ErrorView itself: STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Keeping them on the view, rather than in per-screen constants, keeps a single definition.

Behaviour must not change. Each constant has to keep exactly the old value: hide 0, error 1, loading 2, empty 3. Here both hide sites become STATE_HIDE. Other callers need the same treatment: VideoFragment, HistoryActivity, UserActivity, StoryDetailFragment, VideoListFragment and FinanceFragment, including the `getState()` comparisons in their retry click handlers. A simple test should check the constant values, so the switch stays a pure rename.